The exchange plan list adapter, like the other list adapters in the episode package, builds on an opaque base class and overrides methods named only a, e and g. That makes it hard to read and hard to maintain alongside standard Android code. It should behave exactly as it does now, but be written against the ordinary RecyclerView adapter API.

ExchangePlanAdapter extends J and overrides a() to return the size of plans, e(k0_2, int) to bind a plan to a PlanHolder, and g(ViewGroup, int) to inflate the item layout. From their signatures and bodies these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and k0_2 plays the role of the view holder. That mapping is my inference, not something I can point to in a declaration. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the proper method names and dropping the A0 imports. The bind and create bodies stay as they are. I am not introducing a generic PlanHolder type, because the other adapters in this package all use the plain ViewHolder parameter with a cast. Keeping the same shape makes the conversion mechanical and consistent.

PlanHolder must itself extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. That needs a look. In the sibling adapters, holder.a becomes holder.itemView, so any use of a here or in PlanHolder has to change the same way. Whoever attaches this adapter to a list probably needs checking too. A test should confirm that getItemCount equals plans.size(), and that binding a position hands that ExchangePlan to the callback on click.